When several applications of the same version (3 or 4) are configured with different attribute mappings, every one of them ends up using the mapping of whichever application was handled first. A second application's own mapping, such as one that maps loginDisabled to a different source attribute, is silently ignored. Each application should translate attribute names using its own configured mapping.

NovellUtil stores attributeMapping3 and attributeMapping4 as static fields. The first time the mapping lookup runs for a given version, it fills the matching field from app.getAttributeValue("3.0") or "4.0" and never reads it again. Any later application of that version therefore reuses the first one's map. There is one more trap: if the first application has no mapping, the field stays null, so the next call reads from a different application anyway. The cache is neither keyed by application nor stable.

I could key a static map by application name, but then I would have to handle renames, config edits and invalidation. Reading the attribute is a cheap lookup on the Application object. So I'll drop both static fields and read the map into a local on each call. The missing-version-as-3 rule and the null check stay as they are. The test should set up two version-4.0 applications whose "4.0" mappings point loginDisabled at different attributes, and check that each one's IIQDisabled comes from its own source.